In the live channel popup, choosing a programme from a day's guide does not reliably pick that programme. Programmes of the same length get confused with each other. The popup should always match and act on exactly the programme the user chose, for example when catching up on a past one.

The helper `_ۧۢۢۨ` should give a programme's position in its day's list, which the popup compares with the chosen programme's position. It actually returns `endTime - startTime`, which is the programme's length. Any two programmes that last equally long, such as two twelve-hour slots, compare as the same one, and a chosen programme can fail to match itself. The fix is to return the `Epginfo`'s `index` field instead. I could make the caller compare start times or titles, but the caller already expects a list position, so fixing the helper keeps the comparison where it is. I still need to check that `index` is filled in as each day's list is built.

While here, I import `android.graphics.Paint` and drop the fully qualified cast in the text-width helper. This does not change behaviour. A test should load a guide with two programmes of equal length, choose one, and check that only that one is treated as chosen.